In bulk price editing, if I change a price, press apply and then dismiss the confirmation sheet without saving, the loaded item still shows the new price. Dismissing should leave the item exactly as loaded, so unsaved edits don't leak into the screen or later saves.

When an item is edited for the first time, the code pulls it straight from StateValue.allItemsMap and sets the new price on the matching FirestoreVariant in getPrice_unit(). The result is stored in editedItems. That object is the same instance the rest of the app reads, so the edit lands on the shared item before anything is confirmed. If the sheet is dismissed, the map entry keeps the unsaved price. Later edits of the same item start from editedItems, which is fine once the first edit works on its own object.

I'll take a clone of the map entry instead. Whether Items.clone() copies the price_unit list and its variants deeply still needs a look, since a shallow copy would still change the shared variants. I'll turn CloneNotSupportedException into an IllegalStateException. The test should set a price, apply, dismiss the dialog, and then check two things: the map entry still shows 12.5, and the stored price is unchanged.